Tapping a slide in the focus carousel of the guide, market and new-car tabs can fail before the article opens, because slides carry no creation date. Tapping a slide should always open the article detail screen, with the date simply left empty.

When a carousel slide is tapped, the click handler reads the slide's fields from list_focus at curIndex. It calls getCreatedate() and splits the result on a space, then passes times[0] as the "date" extra to ArticleDetailActivity. The focus slides carry no date, so the value is probably null. Calling time.split then throws before the intent is ever started. The same block exists almost word for word in GuideFragment, MarketFragment and NewCarFragment, so all three need the same fix.

I could guard against null and split only when a value exists. But slides have no date at all, so that branch would never run. It is simpler to stop reading createdate entirely and pass an empty string as "date", with a short comment saying why. ArticleDetailActivity probably already handles an empty date, but that still needs a look. A test should tap a focus slide in each of the three tabs and check that the detail screen opens with url, title, aid and the other extras intact and an empty date.